The school calendar screen (and the view models behind it) relies on small in-house wrappers for subscription bookkeeping and thread scheduling rather than the RxJava and RxAndroid types the rest of the app is moving to. That keeps two parallel vocabularies in the codebase and makes the calendar harder to maintain. Separately, the month calendar shows its styles crossed: day numbers use the small weekday style and the weekday header uses the big date style. Bring the calendar onto the standard reactive types and make the month grid display dates large and weekday labels small.

Today SchoolCalendarFragment keeps its subscriptions in a DisposableSet and, in loadDayEvents, subscribes on WorkSchedulers.io() and observes on MainThreadSchedulers.mainThread(). CalendarViewModel, FullScreenDocumentViewModel and OccurrenceDetailViewModel follow the same pattern with their own wrappers. The behaviour I want is what RxJava already offers: CompositeDisposable for collecting subscriptions, Schedulers.io() for background work and AndroidSchedulers.mainThread() for delivery. Because the view model already hands back io.reactivex types such as Single, the swap is mostly mechanical. I am choosing direct replacement over keeping the wrappers as thin adapters so the calendar code speaks one vocabulary. The add calls remain unchanged. In the fragment, whatever clears or disposes the set on teardown still needs a look to confirm the method names match CompositeDisposable.

While I'm in the calendar setup I'm also fixing the styling. setDateTextAppearance currently receives TextAppearance_MaterialCalendarWidget_WeekDay_small and setWeekDayTextAppearance receives TextAppearance_MaterialCalendarWidget_Date_Big. The two are swapped, which makes the day numbers tiny and the header letters oversized. Swapping them back is all that's needed. The header appearance, setShowOtherDates(7), selection mode and dynamic height stay as they are.

The files that change alongside this need matching edits so everything still compiles. CalendarViewModel needs the same import and scheduler substitutions. FullScreenDocumentViewModel's one-shot subject becomes a PublishSubject of Pair, so any observers of downloadedPdf probably need updating too. For tests, I'd check that the month view applies Date_Big to dates and WeekDay_small to weekday labels, and that loadDayEvents still passes results to showDayEvents on the main thread. A scheduler override via RxAndroidPlugins/RxJavaPlugins makes that deterministic.